If a translations reply arrives without its language data, the app still records that version as loaded. Neither the login screen nor the main screen ever asks for those translations again, so users keep stale or missing labels until the server publishes a new language version. A failed load should be retried at the next start, and the newer texts should show once a later fetch succeeds.

Right now both LoginActivity.getLatestLanguageTranslations and the language handling in MainActivity parse the reply inside a try block. When getJSONObject("languageData") throws, the catch prints the stack trace and execution carries on. The code after the try block then calls setLanguageDataVersion and setGetLanguageData(true) anyway. The comment in LoginActivity even says this is deliberate, so the same version is not requested again. That is the cause: a broken reply is marked as a success and never retried. I want to move both calls into the try, directly after setLanguageData succeeds. Then a missing languageData leaves the old version and flag in place, and the next start sees the version as still outdated. In MainActivity this also means the credit fields are skipped on that path, as they already were. I'll update the comments in both places to match.

For the test, I want one that removes translations from the backend, starts login, and restores them. A second start should then show "Login". For the main screen, I bump languageVersion and change M00319 to "Home 2", take translations away, and clear the in-memory flag. I start a MainActivity, which fails, then restore translations and start again. The label should read "Home 2".